The SchemaMigratorToV6 factory's untyped create overload depends on a ProviderSource type imported from an unnamed package. That type is unclear and sits outside the project's normal provider types. That overload should accept a plain Provider, matching the other Dagger factories, so the factory builds and reads consistently.

Right now SchemaMigratorToV6_Factory imports ProviderSource from the unnamed package. Its second static create overload takes a ProviderSource for the application, wraps it with Providers.a, and passes the result to the constructor. The comment above it describes that ProviderSource input. The same pattern appears in the sibling factories: ChlorineMigrator, Helium1Migrator, AccountManagerImpl, the notification and handler factories, and SchemaMigratorImpl, which uses a similar InjectionProvider. All of them get the same treatment.

I'll drop the ProviderSource import, change the parameter to Provider, and update the comment. The Providers.a wrapping and the body stay as they are. Provider is probably already imported for the typed overload, but that needs a check. I also need to confirm that the two create overloads still differ after erasure, and that Providers.a accepts a Provider. Callers that pass a ProviderSource need a look too. A compile check is the real test. Beyond that, a test should confirm that create with a Provider yields a factory whose get() builds the migrator from that provider.